Deleting a ride should also remove it from Strava or VeloHero when the user is signed in to those services. Today nothing happens remotely because the stored login is never found, so deleted rides stay online.

After a successful local delete, the session options menu reads the Strava token and the VeloHero user and password from the default shared preferences. It uses keys prefixed "example.bikeapp.bikecomputer.", while the app's package is de.obretra.bikecomputer. The login screens probably store these values under "de.obretra.bikecomputer.…", which I still need to confirm. If so, each lookup returns null, the token check fails, and the VeloHero branch, which needs both user and password, never runs. The fix is to read the same three keys the logins write. I could also move the keys into shared constants or migrate old values. But nothing appears to write the "example…" keys, so I'll just correct the strings and keep the change small.

Users who are not signed in still get null and skip the remote call, which is correct. For VeloHero, a missing user or password should still skip the call. A Robolectric test should store a token, or a VeloHero user and password, under the correct keys against a local server. It should then delete the ride through the table's option dialog and assert that the server receives the deletion for that service.